The image browser screen depends on base-screen hooks with unclear names and a numeric status code. It should sit on a plain activity base that reads the URL from its intent and then shows that image, so the screen is easy to follow and maintain.

Today the screen overrides getLayoutResId, an empty onPostSetup, loadImage and showLoadError. It attaches its BooksPresenter through setPresenter and gives Glide the context from getHostActivity(). On a load error it calls showStatus(1006), a code whose meaning is unclear. initData reads EXTRA_URL into imageUrl, and loadImage depends on that having happened first. The facets sheet and the publication adapter are moving off the same style of hooks, so the image screen should match them.

I'll extend an AppCompatActivity base whose onCreate sets the content view from getLayoutId, wires an up-button toolbar, and then calls initData before initView. That keeps the URL-before-render ordering explicit. The presenter becomes a plain property, and Glide takes the activity itself. onPostSetup and showLoadError go away with their hooks, so this screen no longer calls showStatus(1006) on a load error. A null URL still skips Glide and leaves photo_view empty. Tests should pin the image loading when the extra is present and nothing loading when it is absent.